Saved accounts, including their passwords, are written to a file in the shared external-storage folder, where other apps on the device can read them. They should live only in the app's own storage, while stored accounts keep loading and saving as before.

Right now AccountFile creates both the UUID file and the account file under the same shared folder, `fold`. The test suggests this folder is SnailGame/System on external storage, so every account written there sits next to the UUID. The UUID file probably belongs in that shared spot on purpose, so I leave it there. I move only the account file, to the files directory of the application context, which I get through MyEngine.getEngine(). Moving the whole fold would also move the UUID, which is more than this needs.

The rest of the class reads and writes through `accountFile`, so that probably needs no further change. I still need to check that MyEngine has its context set up when AccountFile runs, including under Robolectric. In AccountRulesTest, after BillingConfiguration has loaded accounts, I'll assert that the ACCOUNT file under SnailGame/System on external storage has length 0. That pins down that no account data lands in the shared folder anymore.